Refreshing a favorited character while offline wipes its cached copy before the new data is fetched. When the fetch then fails, the favorite can no longer be opened from the cache. A failed refresh should leave the cached character intact so favorites keep working offline.

In the detail activity's load routine, Global.database.deleteCachedChar(clickedChar) runs before api.getCharacterInfo(clickedChar). When the request fails, as it does with no network, the old cached JSON is already gone and nothing replaces it. The simplest fix is to move the delete to just after getCharacterInfo returns. That way the wipe only happens once fresh data is in hand, and a thrown fetch exits before touching the cache. I'm not adding a backup-and-restore step, because reordering keeps the existing "delete then re-cache" flow and is enough. I still need to check what the failure path does after an exception, because the test relies on the activity finishing.

The existing test, favoriteOpensFromTheCacheWithoutTheWebApi, should cover this case. It favorites character 1001 and stops the API. It then triggers R.id.RefreshData on that same activity and waits for isFinishing. After that it clears the static CHARACTER, SPELLS and imgPaperdoll and reopens the character from the favorites list in MainActivity, checking that it still loads from the cache.